Several data-access classes (the Wi-Fi scan store, the browser history store and the tab store) each derive from a database base class in the app.database package and reach the SQLite helper through a field named `helper`. The project wants these stores to share the common base type in the base package and to reach the helper under a clearer name. Their callers, such as the tab controller, background tasks and the Kotlin action task, should keep working. This leaves one way to reach the database instead of two parallel ones, and every query, insert, update and delete must behave exactly as before.

Right now `WifiScanDao`, `HistoryStore` and `TabDao` extend `DatabaseAccessor` and pass a context and an open helper up to it. `WifiScanDao` does this explicitly, and `HistoryStore` passes `BrowserDatabase.getInstance(MainThreadRunner.application)`. Every read and write goes through `this.helper`. The `wifi_security_scan` reads filter by SSID or by `IS_IN_WHITE_LIST` ("1" or "0", ordered by `timestamp DESC`). The history store checks whether a URL exists, then updates or inserts into `browser_history`. The tab store queries `tab` by `is_incognito`. Code outside these classes also reaches into the field directly. `TabController`, `BackgroundTask`, `TabTitleUpdateTask` and the Kotlin `ActionTask` all use `tabDatabase.helper`, and `SwitchRunnable2` casts `wifiRepository.helper` to `AppDatabaseHelper` before deleting by SSID.

The need is structural. It is probably one of two things: two base types do the same job of holding a context and a database helper, or the plain name `helper` is too vague next to other helpers in these classes. I plan to make `base.ProgressListener` the single base for the stores and use `dbHelper` as the field name. The name `ProgressListener` is an unclear fit for a database holder, but I'm following the project's choice and not inventing a third type. I still need to confirm that its two-argument constructor accepts `(Context, AppDatabaseHelper)` and `(Context, BrowserDatabase)`. I also need to check that it has whatever constructor `TabDao` currently relies on.

I could keep `helper` as an alias, or add a getter on the old base. Either would avoid touching callers. But it would keep both base classes alive and leave two spellings for the same thing, which is the confusion I want to remove. So I'll rename every access site directly. The compiler will flag any site I miss in Java, and Kotlin property access on `tabDatabase.dbHelper` will flag misses there too. That only works if the field stays visible to those packages, which I must keep.

Edge cases mostly concern types and visibility. `SwitchRunnable2` casts the field to `AppDatabaseHelper`, so the field is probably declared with a wider helper type, and the cast must still succeed for the Wi-Fi repository. `TabController.deleteTabFiles` calls `delete` on a readable database, and `SwitchRunnable2` does the same. I'm not changing that behaviour here, only the field name. Cursor handling stays as it is: `getNotInWhiteList` keeps its try block and `saveVisit` still closes its cursor. I also need to search the rest of the project for remaining `.helper` uses on these stores and for other subclasses of `DatabaseAccessor`. Only then can I decide whether the old class can go.

A test should pin down that behaviour is unchanged. Inserting a `WifiScanRecord` and then calling `existsBySsid`, `getWhiteList` and `getNotInWhiteList` should return the same rows in timestamp-descending order. Updating by SSID should change only that row. Calling `saveVisit` twice for one URL should leave a single `browser_history` row with the newer title. `getTabsByIncognito` should split rows by the flag. A compile-level check that the Kotlin `ActionTask` and the tab controller paths still build covers the renamed access sites.